ActionListFragment still imports its observer, refresh-state and empty-view helpers from the old `ext` package and uses a `hasText` extension from `util`. Those helpers have moved, so the fragment no longer builds. It needs to compile against the current helper locations, and tapping an action with an H5 link must still open the web view.

Today the fragment imports `applyRefreshState`, `createObserver` and `showEmptyView` from `ext`, and it checks `item.h5Link` with the `hasText()` extension from `util`. The shared helpers now live under `app.ext`. The text check is now a plain function on the `StringUtils` object, `hasText(CharSequence?)`, which returns true only for non-null, non-blank text. Other screens are making the same switch: the coupon list, complaint and pay dialog. So the fix here is to repoint the three ext imports to `app.ext` and swap the extension call for `StringUtils.hasText(it)`. I won't add a local extension back, because that would bring back the duplicate the other screens are removing.

The behaviour has to stay the same. A null link never reaches the check, because of the `?.`. An empty or all-blank link is filtered out and nothing opens. A link with real text starts `WebViewActivity` through the launcher. The surrounding try block stays as it is. A test should cover those three cases for `h5Link`. I still need to check whether any other file uses the old `util.hasText`.